In a query of queries, filtering a time column against a time written as a text literal, such as WHERE starts = '10:30:00', does not return the matching row. Such comparisons should match by time of day alone, the way they do in SQL.

In rttExprComparator, when only one side's metadata is known, the time branch requires the other side to be a time as well. A text literal like '10:30:00' has no known metadata, so a time column compared against it falls through to dateCompare. Even timeCompare compares the raw getTime() values. A time parsed from text probably carries a different calendar day than a java.sql.Time read from the table, so equal clock times still differ. I widen the condition so that a known time on either side routes to timeCompare. The timestamp-versus-time pairing still goes there too.

Within timeCompare, I compare the time of day instead of full epoch values. I convert each date to a LocalTime in the system default zone and use toNanoOfDay. Simply stripping days from the millis would go wrong across time zones. Using the system zone matches how java.sql.Time values are built from local clock strings.

The local variables keep their Millis names although they now hold nanoseconds. That is harmless, but I should check that nothing else reads them that way. The null checks earlier in the method stay as they are.

The test adds a shift table with Ann at 10:30 and Bob at 08:00, and it expects equality with '10:30:00' to return only Ann. This pins down both the routing and the day-independent comparison.